The change-password screen's fragment does not build against the real AndroidX Fragment API. It overrides and calls members with unclear short names (O1, c2, p2, V0, v1, p1, T2, U2) that the Fragment base class does not declare. Its alert builder import does not match what other screens use. It reads response fields under names the response model probably lacks. I want the screen to compile and behave normally. Presenter setup should run once the activity exists, and cached references should be dropped on detach and restored on resume. Alerts should show with the Material builder. The success/error handling of the password response should work.

Right now the fragment leans on members whose names are unclear and that AndroidX Fragment does not have. O1 stands where presenter initialisation should hook in after the activity is created. c2 clears the cached context and activity. p2 re-fills them from V0(). The rest of the class reads strings through v1 and p1(), reaches the host through T2(), and builds the dropdown adapter from U2(). Every one of these is marked @Override or called as an inherited method. Against the real base class none of that resolves, so the file does not compile, and the lifecycle work it describes never happens. The other fragments in this set share the same problem, so I am fixing it the same way across them.

The mapping follows from what each body does. Presenter setup goes in onActivityCreated, which keeps the timing the code expects. Dropping references goes in onDetach. Restoring them goes in onResume, using getContext(). String lookups become getString and getResources().getString, and the host cast uses requireActivity(). The dropdown adapter takes requireContext(). I am not moving initPresenter to onViewCreated, even though onActivityCreated is deprecated. Keeping the current ordering avoids a behaviour change, and PrepaidFragment keeps the same hook.

There is a naming collision I have to resolve. The class currently declares its own getContext() returning the application context for the presenter. If that override stays, the new onResume would receive the application, and casting it to Activity would fail. So the presenter-facing accessor becomes getAppContext(), which matches what PrepaidFragment already calls. The screen interface this fragment implements must declare getAppContext for the @Override to hold, and the presenter must call it. Both still need a look. The comment about the Application having to be a Configuracion still applies to the renamed method.

For the alerts, the app.dialog.AlertDialogBuilder import disagrees with the packages the sibling fragments import, which vary between app.dialogs, dialogs and alert. I am switching to MaterialAlertDialogBuilder, which offers the same chained setTitle, setIcon, setMessage, setPositiveButton and show calls. One edge case: the Material builder expects a Material theme on the context. Both alert methods swallow exceptions, so a theme mismatch would show nothing rather than crash, and I should check the activity theme. In showAlert, requireActivity() inside the OK handler throws if the fragment is detached. The current cast would also fail there, so that is no worse.

The password response handling reads getCode() and getMessage(). I am moving to getCodigorespuesta() and getMensajerespuesta(), which are probably the model's real accessors, though the response class still needs confirming. The logic stays as it is: code 0 clears the password fields, and anything else passes the server message to showError. In the dropdown method, requireContext() can throw if the fragment is detached, but the surrounding try already swallows that and leaves the old list in place, as its comment says.

Tests should pin down the following. A response with code 0 empties the current and new password inputs. A non-zero code shows the server's message. After onDetach, context and activity are null, and onResume restores them from getContext() without a cast failure. getAppContext returns the application context. Pressing OK on the showAlert dialog triggers back navigation on MainActivity, while OK on the error dialog only dismisses it. The presenter is initialised exactly once when the activity is created.